The in-memory bitmap cache in BitmapManager can be written and read from several threads at once, as images load in parallel. This risks corrupted cache state or crashes while images load. Storing and looking up cached network bitmaps needs to be thread-safe.

Right now cacheNetworkBitmap checks that the bitmap is non-null and not recycled, logs with mBitmapCache.size(), and stores it. getBitmapFromCacheByUrl does mBitmapCache.get(networkUrl) and unwraps the SoftReference. Neither method holds a lock. If image loads run on worker threads, as they probably do, concurrent put and get on what is probably a plain map can corrupt it. Even a thread-safe map would not make each method's check-then-act sequence atomic.

The simplest fix is to mark both methods synchronized, so they share the instance monitor. Swapping in a concurrent map would mean tracing every other access to mBitmapCache. Whether other methods touch it outside these two still needs a look, since any such access would also need the same lock. The lock covers only in-memory map work and logging, not network I/O, so contention should stay small. A test should hammer both methods concurrently with many URLs and confirm there are no exceptions and that every cached bitmap can be found again.